If the home screen is left after the live channels have loaded but before the movies and series have come back, returning to home leaves the movie and series rows empty. The cache check only looks at the channel list, so the screen trusts a half-filled cache and never asks the server again. Home should load whatever is missing on return and show full movie and series rows. The favourite-movies filter should also be correct no matter which of the two movie responses arrives first.

Today PersonalArea calls loadData() only when MainActivity.AppState.channelList is null or empty. Otherwise it builds the rows from the cached lists. The channel, movie and series lists are stored in AppState by separate observers as each server answer arrives. If the fragment is left in between, channelList can be filled while vodList and seriesList stay empty. On return, the cached branch then renders empty movie and series rows. I'll widen the condition so that loadData() runs when any of channelList, vodList or seriesList is empty. Refetching all three is simpler than adding per-list fetch paths, and the cost is a few extra requests only in the partial case. The class doc comment should say this too.

A related ordering problem exists. The vodList observer sets AppState.vodResults from filterMoviesByCategory(favMoviesList). favMoviesList is filled only when channelPage2 delivers. If the movies arrive first, vodResults is built from an empty list and is never rebuilt. So the channelPage2 observer should also recompute vodResults after it assigns favMoviesList. Then whichever response lands last produces the right result. The existing assignment in the vodList observer stays, and its comment will point at the second one.

For a test: launch with a usercode and wait until all three AppState lists are populated. Then clear vodList and seriesList to mimic leaving early, switch to the TV tab, and come back to personalArea. The test should assert that rv_new_movies ends at 10 items and rv_series_new at 5. That shows the return trip asked the server again rather than trusting the half-filled cache.